The info helpers take the player as the unclear type `j0_2` and read the video format through an unclear field `U`. The player activities now hold an `ExoPlayer`, so these helpers no longer fit their callers. They should accept an `ExoPlayer` and read the same track details.

Right now `getVideoInfo` and `getAudioInfo` take a `j0_2` and read the video format through the field `U`. The audio format comes from `audioFormat`. `ExoPlayerActivity`, `ExoPlayerLiveActivity` and `MultipleScreenActivity` now declare their players as `ExoPlayer`. Any call that passes one of those players here will stop compiling, so the signatures have to move with them. I'll switch both parameters to `ExoPlayer`, import it, and drop the `d2.j0_2` import. The video format is then read through `videoFormat` instead of `U`.

I won't add an overload or a cast back to the old type, because the activities are moving off it entirely. The format type `q_2` and its fields `u`, `v`, `j` and `sampleMimeType` stay as they are. `getVideoInfo` still reads `format.u` and `format.v` with no null check, so I should confirm callers only use it while video is present. `getAudioInfo` still returns an empty string when `audioFormat` is null.

Other callers of these helpers probably need a look to check they pass an `ExoPlayer`. A test should pin down the text for brief and full output, and the empty string when there is no audio.